The community chat screen only ever shows one channel. When it is opened with a channel, that is all the user sees. When it is opened without one, it quietly picks a community and opens that community's first channel. Either way there is no way to move to another channel or community without leaving the screen. The screen should also list the user's communities with their channels above the open channel, so a tap moves to a different channel. The list should appear whether or not the screen was opened with a specific channel, and the existing choice of which channel opens first should stay as it is.

Right now onCreate loads blocked users and then branches. If the intent carries a channel, it calls openChannel with the entity, the channel and any notification bundle. If not, it calls loadCommunity with the "entityExternalId" extra. loadCommunity fetches the entities from channelApi().getEntities() and picks the community whose externalId matches, falling back to the first one. It then opens that community's first channel. So the entity list is only fetched on the no-channel path, and it is used only to pick a channel and then thrown away. It is never shown.

I want the communities list on both paths, so loadCommunity has to run every time. The simplest way is to give it an openFirst flag. onCreate still opens the extra channel when there is one, then always calls loadCommunity, passing openFirst as true only when no channel came in the intent. Inside, once the entities are parsed and are non-empty, I attach them to the rv_channels RecyclerView with a LinearLayoutManager and a ParticipantGroupAdapter. If openFirst is false I return right after that, so the explicit channel is never replaced by the first channel. I keep one fetch and one function rather than adding a second loader, because the group choice and the channel choice come from the same list.

Edge cases come next. If the request fails or the list is empty, I skip the adapter, and the existing "no group or channel" handling stays on the openFirst path. On the explicit-channel path that failure just leaves the list empty. The layout needs an rv_channels view. The adapter handles channel taps, probably through the new Analytics logChannelOpened and logGroupToggled events, and that still needs a look. Tests should check three things. Opening with a channel shows that channel and still fills the list. Opening without one opens the first channel of the matching community, or of the first community when there is no match. An empty entity list does not crash.